The popup/activity helper goes by two names in the code. Some classes, such as CancelListener, use ActivityController. Others, such as PushInfo, TxResultMessage and several dialog listeners, still use PopupDisplayer, and method names for the same actions also differ. This makes the flow hard to follow and risks breaking the build as the helper changes. Every caller should use the single ActivityController name and its current method names. Push payload parsing must behave exactly as it does now.

PushInfo builds itself from a string map. For each field (seq, title, category, body, link, imageUrl, extra, action), it checks `data.containsKey` with a key from `PopupDisplayer.decryptString` and then reads the value with a key from `PushUtil.xorDecode`. The only thing tying this file to PopupDisplayer is that static decoder and its import. CancelListener already talks to ActivityController, so the helper is effectively one class under two names, and the stale references need to go.

In PushInfo I will swap the import and the eight `decryptString` call sites over to ActivityController and touch nothing else. The `xorDecode` lookups, the early return and the field assignments stay as they are, so parsing behaviour is unchanged as long as `ActivityController.decryptString` returns the same values. I still need to confirm that. I won't add a forwarding alias for PopupDisplayer. Keeping both names alive is exactly the confusion I want to remove.

Other callers move in the same pass. TxResultMessage.isNotOk switches decoder class. BaseCancelListener and LoginResultCallback2 take an ActivityController owner, call `showPopup` instead of `showPopupFrom`, and call `finishScreen` on BaseActivity. CancelListener moves from `exitScreen` to `finishScreen`. RetryDialogListener's non-BaseActivity branch calls `showPopup` with `incrementIndex` instead of `resend` with the request data. That is a real behaviour shift, and I should look at it closely rather than treat it as a rename. BaseActivity probably needs `finishScreen` defined, and any remaining PopupDisplayer references elsewhere still need a search.

A test should check that a map with the expected keys still fills every PushInfo field, and that a null map leaves them empty. It should also cover the retry and cancel listeners' new paths.